The icon picker adapter, IconAdapter, reads as if it were copied from other code. Its list of icons is called bookList, the model bound in each row is called bluetoothModel, and the row's image view is called bluetoothDeviceType, even though the adapter only shows selectable icons with names and radio buttons. These names mislead anyone reading or changing the adapter. Names in IconAdapter should say what they hold: icons and the row's icon image. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project's RecyclerView adapters.

IconAdapter holds a List<IconModel> and binds one IconModel per row. It sets the row's image from getIcon(), sets the radio button from isSelected(), and fills txt_name from getName(). The names come from somewhere else: the list is bookList, the local variable is bluetoothModel, and the holder's ImageView is bluetoothDeviceType, even though it is looked up by R.id.itemIcon. None of these fit what the code does. The clearest fix is to match the names to the things they refer to: iconList for the list, iconModel for the bound item, and itemIcon for the view, which also matches its layout id.

This is only a rename. The constructor keeps its order of parameters and their types (Context, List<IconModel>, OnItemClicked), so callers need no change. The constructor parameter name changes, but Java callers do not depend on it. The holder field is package-visible inside an inner class. I still need to check that nothing else in the project reaches into ToDoViewHolder.bluetoothDeviceType for this adapter. I will leave the comment about setting both radio branches and the click listener as they are.

I am doing the same cleanup in the sibling adapters. BluetoothConfigAdapter and BluetoothWidgetAdapter get deviceList in place of bookList. In BluetoothWidgetAdapter, the one-element list sent as the "UUID" extra becomes devices instead of u, and the extra key stays the same. PairedDeviceAdapter's constructor parameter c becomes context. In those Bluetooth adapters, the bluetoothModel local and bluetoothDeviceType view fit their data, so they stay. Since the binding does not change, no new test is needed. A build plus a look at the icon picker, to confirm that icons, names and the single checked radio still show correctly after scrolling, is enough.